Creating a group from the accounts screen goes through a document-store path (`db.collection(...).document(...).set`) and a cast to an internal `TaskImpl` with a custom executor. It should use the app's realtime database reference and the standard Play Services task listener API, consistent with the rest of the app. The cast to an internal task class is fragile.

Right now `CreateGroupClickListener` writes an empty value to `accountsActivity.db.collection("Groups").document(groupName)`. It then casts the resulting task to `TaskImpl` so it can attach `GroupCreatedListener` through `CallbackExecutors.DEFAULT`. That ties the code to an internal task class and a custom executor holder. The neighbouring listeners are moving to `com.google.android.gms.tasks.Task` and to realtime-database style references (`child(...)`, `setValue`, `removeValue`). This one should follow suit.

I will write through `accountsActivity.database.child("Groups").child(groupName).setValue((Object) "")` and import `Task`. I will call `addOnCompleteListener(listener)` directly, with no cast. I am picking the single-argument overload here. Some sibling listeners pass `TaskExecutors.MAIN_THREAD` explicitly. My understanding is that the default overload also delivers on the main thread, but I should confirm that before relying on it. This only works if `accountsActivity` exposes a `database` reference. `GroupCreatedListener` must also implement the gms `OnCompleteListener`, or the call won't compile; both still need a look. The empty-name branch with its toast stays as it is.

A test should check two things. An empty name shows the toast and writes nothing. A valid name writes under Groups/groupName and invokes `GroupCreatedListener` when the task completes.